The training dummy entity exists and has a model layer registered, but nothing tells the client how to draw it. It cannot be seen or used for testing weapons. The dummy should be rendered in-world as a humanoid figure on the client, like other entities, so players can see and hit it.

Right now the mod constructor adds listeners on the mod event bus for registerEntityAttributes and registerEntityLayers. The layers hook registers a ModelLayerLocation for "test_dummy"/"main" that is backed by TestDummyModel::createBodyLayer. So the model geometry is known. No entity renderer is ever bound to EntityRegistry.TEST_DUMMY, though. The client therefore has no way to draw the entity, and that is probably why it is invisible or fails when it spawns.

I'm following the pattern the class already uses. I'll add a private registerEntityRenderers method that takes EntityRenderersEvent.RegisterRenderers and register it with modEventBus.addListener, next to the others. It calls event.registerEntityRenderer(EntityRegistry.TEST_DUMMY.get(), TestDummyRenderer::new). I'm not using a separate @EventBusSubscriber class, because that would break the pattern this class follows. TestDummyRenderer has to exist in the Entitys package. It needs a constructor that takes the renderer context, and it should bake the same "test_dummy" layer location. I still need to check how it resolves its texture. This is a client-only event, so I should also check that nothing here breaks on a dedicated server. To test it, spawn the dummy in a client world and confirm it renders with the humanoid model and no missing-renderer error.